On the user coin screen, the two help entries about money are crossed. Tapping "how to make money" shows the text on how to use money, and the reverse. Also, when a withdrawal eligibility check starts, no loading indicator appears. Users get the wrong help and no feedback while the check runs.

In the click handler of UserCoinActivity, the branch for R.id.how_make_money sets helpInfoTextView from R.string.how_use_money. The branch for R.id.how_use_money sets it from R.string.how_make_money. The view IDs and string names match one to one, so the fix is to make each branch load its own string. Swapping the string resources themselves would also work, but it would leave the code confusing and the names wrong. The how_get_coin branch already follows the same-name pattern.

In the Handler, the CAN_DRAW_BEGIN case hides downloadingProgressBar, which is exactly what CAN_DRAW_END and the update case do. So the spinner never shows for the eligibility check. It should become VISIBLE on begin, and the GONE on end stays as it is. I should confirm that every path that sends CAN_DRAW_BEGIN also sends CAN_DRAW_END, including the failure paths, or the spinner could stay stuck. A test should tap each help button and check the text shown. It should also check that the progress bar is visible between the begin and end messages.